Image-answer cards in the feed sometimes show leftover pieces from earlier cards. When a holder that last showed three images is reused for a card with a single answer, the third image's shadow and the second and third labels stay on screen, beside blank slots. Similar stale labels can appear when moving between the other counts. Each card should show exactly the images, shadows and labels that match its own number of answers, no matter what the recycled holder displayed before.

The switch on answers.size() sets visibility per case, but the cases are not symmetric. The single-answer case hides only ivTwo and ivThree. Its own comment says the third shadow and the labels keep whatever a prior three-image bind set. The two-image case hides the third image, shadow and labels and re-shows ivTwo. It never touches ivTwoLable or tvTwoLable. The three-image case also never re-shows those two. Because holders are recycled across cards with different counts, a one-answer card can inherit visible second and third labels and a third shadow. And if the one-answer case starts hiding the second labels, nothing would make them visible again later.

The fix is to make every case set the full state of every view it depends on. The one-answer case hides ivThreeShadow and both second and third labels. The two- and three-answer cases explicitly set ivTwoLable and tvTwoLable to VISIBLE. I keep INVISIBLE rather than GONE, since the existing comment explains the remaining images must keep their one-third width slots. I also update the one-answer comment, which currently describes the old asymmetry. The three-image case should probably also re-show ivThreeShadow. That needs a look, because the lines I'm changing don't touch it.

A test should bind one holder in sequence: three answers, then one, then two, then three. After each bind it should check that the shadows and labels for unused slots are INVISIBLE and those for used slots are VISIBLE. The reverse order should also be covered, so a label hidden by the one-answer bind comes back on a later two- or three-answer bind.